In LocalPushMDEActivity, the foreground check on the push-launch path casts `this` to Context before calling AppStateUtils.readForegroundFlag. The activity already is a Context, so the cast is redundant noise, and the Context import exists only for it. Tidy this up without changing behaviour.

When the activity was opened from a push, the back/close handling calls AppStateUtils.readForegroundFlag((Context) this). If the app isn't in the foreground, it starts LandingPageActivity with NEW_TASK and CLEAR_TASK. Otherwise result code 0x65 goes back to the caller. LocalPushMDEActivity extends BaseActivity, which is probably an Activity and therefore a Context. That makes the explicit cast an upcast that compiles to the same call. The android.content.Context import appears to be used only by that cast.

I'll pass `this` directly and drop the import. Before dropping it, I still need to check that nothing else in the file refers to Context, or the build breaks. I also need to confirm readForegroundFlag has no overload that would resolve differently once the cast is gone. I don't expect one, and if there were, the cast would have been meaningful.

Behaviour stays identical, so no new test is needed. Any existing check that push-opened back navigation goes to the landing page when the app is backgrounded should still pass.